The person module reaches for a screen-oriented utility class whenever it needs dp-to-pixel conversion or the screen dimensions. This happens in the suit detail header, the shell mall, the home background settings and elsewhere. These calls should go through the shared density utility instead, so sizing logic has one home. Margins, paddings and corner radii must look exactly as they do now.

Right now SuitDetailTopView uses ScreenUtils.dpToPx for two values. The first is the default 10dp top margin it sets when added from code. The second is the 20dp name top margin applied when fans are shown. Sibling classes in the module use the same class for margins, paddings, corner radii and the screenWidth/screenHeight fields. The job is to move every one of these calls to DensityUtils in com.solrino.sharedbox.utils. For each file that means swapping the import and changing the call sites, with no change in behaviour.

I'm keeping this a pure rename rather than taking the chance to fix nearby quirks, such as the name margin never being reset in the else branch. Mixing the two would make the change harder to review. DensityUtils probably already offers dpToPx(int) with an int return, plus screenWidth and screenHeight, but I still need to check that the signatures and rounding match. Otherwise callers like the toFloat() on the corner radius in Kotlin, or the shell mall height math in Java, could shift. More files outside these also need the same swap. A test should assert that, for a fixed density, the computed margins equal those from the old helper.